Dispatcher accessors are named inconsistently with the rest of the codebase. Call sites use lowercase `default` and `io`, but they should use the capitalised `Default` and `IO`, matching kotlinx's Dispatchers. The finder's parameters should also read naturally as `point`, `segments` and `zoom`. The goal is a readable, uniform API that compiles across every caller.

Right now getClickedTrips switches to DispatcherProvider.default before it searches the segments. Other places such as SqlItemModifierHandler, GpxStyledSegmentsRepository and TripBridgeRepository use DispatcherProvider.default or DispatcherProvider.io. These members are being renamed to Default and IO, so every withContext call has to follow or the build breaks. I rename them in place rather than adding aliases, which would leave two spellings in use. The dispatchers the code runs on stay the same: default stays Default and io stays IO.

In the same call I am switching ClickedSegmentsFinder.findClickedSegment to the named arguments point, segments and zoom. That only works if the finder's parameters are actually renamed too, so I still need to check that declaration and any other callers. Behaviour does not change. Compiling is the main check. An existing ClickedSegments test should still return the same trips and the same LatLngAlt.